Several UI test classes, including the home blocks, channels tab, article extras, area and channel kinds tests, each carry their own private copy of the same helper. It runs the app until a set of texts is on screen, then asserts that they are there and prints the screen's texts on failure. The copies differ only in whether they take a list or loose strings. Any fix to how tests wait for on-screen text has to be made in every copy. I want one shared way to check this that every test calls, with the same behaviour as today.

Right now HomeBlocksTest has a private `shows(List<String> texts)`. It calls `host.runUntil(() -> host.screenTexts().containsAll(texts))` and then asserts the same condition, using `host.screenTexts().toString()` as the failure message. ChannelsTabTest and AreaTest each have a near-identical private `shows(String... texts)`. That version wraps its arguments with `Arrays.asList` and then does the same two steps. ArticleExtrasTest and ChannelKindsTest call a `shows` with loose strings too, so they probably carry the same copy. The logic is always the same: wait until the texts appear, and fail with a readable dump of the screen if they don't. Only the parameter shape differs.

The cause is simple. Each test class grew its own helper because the test host exposes `runUntil` and `screenTexts` but has no method that combines them. The host object is what every test already holds and uses for `tap`, `follow`, `back`, `settle` and `runUntil`. Waiting for text belongs with those. Putting one `shows` on the host removes the copies and gives a single place to change the wait or the failure message later.

I could have made a shared base class or a static utility for tests. But these tests already talk to the app through `host`, and a method there needs no inheritance and no extra argument. Because the existing callers pass both lists and loose strings, the host needs to accept both shapes. That means a varargs form and one that takes a list or collection. HomeBlocksTest passes `Arrays.asList(...)` everywhere, and in its per-block loop it passes `shown.get(block.getType())`, which is already a list. So a list-taking overload avoids rewriting every call site there. The varargs form can simply delegate to the list form.

Behaviour has to stay exactly the same. The method should run until the screen contains all the wanted texts, ignore the boolean that `runUntil` returns, and then assert `containsAll` with the screen texts' string as the message. That way a timeout fails with the same diagnostic as today rather than a bare false. One edge case is `shown.get(...)` returning null for an unexpected block type. Today that throws inside `containsAll`, and it will do the same once the helper lives on the host. I'm not changing that. Another is a call with no arguments, which passes trivially, as it does now.

Beyond the host class, every caller changes from `shows(...)` to `host.shows(...)`. The private copies go from HomeBlocksTest, ChannelsTabTest and AreaTest. ArticleExtrasTest and ChannelKindsTest probably hold copies too, and those need a look. Other test files not in this set may also have copies, so I should search the test sources for private `shows` helpers. Once a copy is gone, imports such as `List` or `Arrays` in a test class may become unused, although `Arrays` is still used at many call sites and `List` still appears in other helpers. Each file's imports need a check.

Since this is test infrastructure, the existing tests are the check. All the touched tests should pass unchanged in meaning. If I deliberately break one expectation, for example by asking for a text that never appears, the failure message should still list the screen texts. Both the list and varargs forms should compile and resolve without ambiguity, because `Arrays.asList` of one string must pick the list overload and not the varargs one.